The ads tests break now that the app's dialogs use the AndroidX AppCompat AlertDialog in place of the framework one. The force-update test and the deeplink test look up the latest dialog through Robolectric's framework-only AlertDialog shadow, which never sees AppCompat dialogs, so their checks are meaningless or fail. The discount-icon test also assumes a shake animation is attached at one fixed moment, but the shake repeats on a timer, so the check is flaky. The tests should check the update dialog's message text reliably, and should confirm that the discount icon really shakes at some point.

Right now the tests import android.app.AlertDialog and use ShadowAlertDialog.getLatestAlertDialog() together with shadowOf(update).getMessage(). That shadow only tracks the framework AlertDialog. An androidx.appcompat.app.AlertDialog is a plain Dialog subclass from Robolectric's point of view, so getLatestAlertDialog() probably returns null for it. That makes the force-update check fail, and it makes the assertNull in the deeplink test pass no matter what is on screen.

I'll switch to ShadowDialog.getLatestDialog(), which tracks any Dialog, and cast the result to the AppCompat AlertDialog. The AppCompat shadow offers no getMessage(), so I'll read the message by finding the TextView with android.R.id.message inside the dialog and comparing its text to R.string.msg_update_app. That needs a TextView import. For the "no dialog yet" checks, both the initial one in the force-update test and the one in the deeplink test, getLatestDialog() returning null is the stronger statement, because it rules out any dialog at all, not just an alert. One risk: if some other dialog was shown earlier in the same test, getLatestDialog() could return it. The force-update flow should produce the update dialog last, but I should make sure the reset between tests clears ShadowDialog state. The @After hook probably needs a look for that.

For the discount shake, asserting discount.getAnimation() right after the drawable loads depends on timing, because the shake comes back every few seconds and may have ended or not started yet. To make this deterministic, I'll call clearAnimation() first, then poll with idle(100) for up to 35 iterations, about 3.5 seconds, which is a bit longer than the 3-second repeat period. That way a new shake animation has to attach within one cycle. Clearing first means the check can't pass on a leftover animation, and the test really pins down that the shake repeats.

What the tests should pin down: the update dialog is showing and its message equals the update string; no dialog of any kind appears in the deeplink scenario before the banner; and the discount icon re-attaches an animation within one period after it is cleared. No other files need changes for this.